DispatchRunnable holds a leftover local read of a static view-tag map in its insets branch. Nothing uses it, and it drags in two imports that serve no other purpose. The class should be free of this dead code and keep its behaviour exactly.

In the mode that handles insets, when force is set the code reads ViewHelper.tags into a local WeakHashMap named viewTags. After that it goes straight on to obtain an InsetsController, walking the ContextWrapper chain below API 30 or falling back to InputMethodManager. The local is never read again. Its only apparent effect is touching ViewHelper's static field, and that could matter only if the read forces class initialization with side effects, which I should check. If nothing depends on that, I delete the statement along with the java.util.WeakHashMap and app.view.ViewHelper imports, which nothing else in the class uses.

The same pattern shows up in MultiSortComparator, SwitchRunnable and DispatchTask, so this is a cleanup across several files. There is no new logic to test. The class should compile cleanly, and existing tests for both modes should still pass, in particular showing insets with and without an Activity window.